Our analytics events, such as the coin reward dialog's "ZS_jscdn_coin_show" and "ZS_jscdn_coin_all_success", go through an error-reporting class. That mixes ordinary usage tracking with error reporting. These events should be sent as plain statistics events, so dashboards and error reports each stay clean.

Right now CoinRewardDialog imports syratia.ErrorReporter and calls ErrorReporter.onEvent twice. One call fires "ZS_jscdn_coin_show" when the dialog shows and schedules its dismissal after 2000 ms. The other fires "ZS_jscdn_coin_all_success" inside dismissAfterDelay, just before dismiss(). These are funnel events, not errors, so they are routed wrongly.

I am moving every analytics call in the app to syratia.StatsReporter. Its onEvent takes a bare event name, and its reportEvent takes a name plus a params map. I could rename ErrorReporter in place, but that leaves the naming misleading for real error paths, so I switch the call sites instead. In this file I only swap the import and the two onEvent calls. The event names, the 2000 ms delay and the dismiss order stay the same. The other call sites need the same swap. Where they pass params, they move to reportEvent. The bare calls that used report become onEvent. I should check whether anything else still imports ErrorReporter for analytics. A test should check that both event names still reach StatsReporter.